The reading audio controller talks to its simulated playback session, its sleep timer and one of its lazy settings holders through names that say nothing about what they do. Worse, the controller and the player event listener use different names for the same session members, so the two files disagree about the same class. The settings read for the initial playback mode also goes through an outdated path. I want the controller to use one clear, shared vocabulary for playback, seeking and the sleep timer, with no change in behaviour, so the audio code can be read and maintained.

Today ReadingAudioController holds a simulated session typed as RemainingQuotaContinuation, a sleep timer typed as PlayerActionManager, and a third lazy holder called fontSettingsFlow that is built from ReaderLazyProvider index 2. On the session it sets flags such as loaded, initialized, hasPendingSeek, pendingSeekPosition, pendingCallback and pendingFinish. It reads active and calls cancel, resume, seekTo and seekWithCallback. None of these names says what the member does. For example, the comments describe cancel plus release as tearing down a session, yet cancel is also the call that pauses it in the play/pause toggle and in stopPlayback.

The real problem is drift. PlayerEventListener works on the same session class but calls the flags started, pendingSeekMs, pendingOnDone, resumeAfterStart, blocker and playing, and the callbacks onProgress and onPlayingChanged. Both files need to agree. I will standardise on the vocabulary the listener is moving to: prepared, pendingSeek, seekCallback, pendingPlay, seekTarget, isPlaying, exoPlayer, playbackSpeed, fallbackDuration, offline, currentPosition and onPositionChanged. The operations become pause, requestPlay, applySeek for a plain position jump, and seekTo(long, callback) for the callback form. Old fields map one to one: loaded becomes prepared, hasPendingSeek becomes pendingPlay, pendingSeekPosition becomes pendingSeek, pendingCallback becomes seekCallback, pendingFinish becomes seekTarget, initialized becomes offline, durationMs becomes fallbackDuration, and active becomes isPlaying. The sleep timer type becomes SleepTimerState and keeps sleepMinutes, endTimeMillis and isFinished. ControllerAction becomes PlayerActionHandler with the same indices 0 to 3. The play-next reference passed to ReaderJobHolder becomes ArticleSettingsHandler, built with just this. The index-2 lazy probably yields a wake lock, so the field becomes wakeLock. I still need to confirm what ReaderLazyProvider returns for that index. The initial playback mode is read through getSettingsStore().getSettings().audioPlaybackMode instead of localStore.currentSettings().playbackMode.

One call site is more than a rename. The real-player branch of seeking passes new ReaderOverlayDrawer(2, positionMs, this) to runWhenConnected, an index-switched helper whose name hides its job. I will replace it with an inline Function1<MediaController, Unit> that calls controller.seekTo(positionMs) and returns Unit, and drop the import. This assumes index 2 of that helper was exactly that seek, which I should check before removing the dependency. I prefer the explicit lambda to renaming the helper, because the intent is then visible where it runs.

The edge cases sit in the simulated seek path. When the session is neither offline nor prepared, it must still store the resolved target in pendingSeek, set pendingPlay and keep onReady in seekCallback for the listener to apply on the first READY. The listener reads and clears pendingSeek and seekCallback before calling seekTo(long, callback), and a pending seek still wins over pendingPlay. When the session is offline, applySeek then requestPlay then onReady must run in that order. I also need pause to do what cancel did, stopping playback without releasing, since prepareMediaItem and the teardown paths call pause followed by release.

In the simulated-session setup the reset-then-configure sequence has to stay intact. That means prepared false, pendingPlay false, the pending fields nulled, then fallbackDuration, offline and prepared set true, currentPosition zero, one onPositionChanged(0, fallbackDuration) report, and speed and repeat mode copied to exoPlayer. TaskDispatcher and the compose settings screen also reference renamed types, so they move with this.

A test should pin down the simulated seek paths. Before the session is prepared, a seek stores pendingSeek, pendingPlay and seekCallback and does not invoke onReady. Once offline, it applies the position, starts playback and invokes onReady once. The test should also check that setPlaybackSpeed pushes the nearest speed to exoPlayer, that togglePlay flips between pause and requestPlay based on isPlaying, and that seeking on the real player still ends in MediaController.seekTo with the same position.